Several methods in the OhAds class use local variable and parameter names that say nothing about what they hold: a boolean called `z`, lookup keys called `inverted`, contexts numbered `ctx2`/`ctx3`/`ctx4`, and abbreviations like `nat`, `chan`, `xm`, `preJ`, `isDebug2`. Anyone reading the activation logic, the cache and device-info setup, or the nature-user checks has to trace each value back to its source. Please give these locals descriptive names that match what they hold, with no change in behaviour, so the class is easier to review and maintain.

Today `setActive(boolean z)` stores `z` into `AppEnvironment.adsEnabled`. On the first activation it fetches `getAllLookupKeys()` into a local named `inverted`, then passes it to `initModules` and to a new `ConfigChangeListener`. Nothing inverts anything, so the name is misleading. Elsewhere, the builder setup copies `builder.context` into `ctx2`, `ctx3` and `ctx4`, each in its own block, and `isNatureUser` and `isPreJudgeNatureUser` copy fields into `nat`, `chan`, `xm` and `preJ` before testing them. The logic is fine. The names are the problem: they force the reader to look up each assignment to know what a value is.

I'll rename each one after what it holds. The parameter becomes `active`, and the keys become `lookupKeys`. Each context copy becomes plain `context`. In the nature checks, the locals become `natureUser`, `natureChannel`, `natureChannelPrejudge` and `channel`, and `isDebug2` becomes `isDebug`. I'm keeping the local copies rather than reading the fields directly in each condition. The copy-then-test pattern reads a nullable field once and uses that single value for both the null check and the comparison. Dropping it would change how often the field is read, and that goes beyond a rename.

Using `context` in three places only compiles if each use sits in a separate block and nothing named `context` is declared further out in the same method. Java rejects a local that shadows another local. The memory-cache code sits under `if (builder.memoryCache == null)` and the device-info code under `if (builder.deviceInfo == null)`, so those are separate scopes. The disk-cache `ctx2` sits in a block that opens earlier, and I still need to confirm it closes before the memory-cache block starts. I also need to check that the enclosing method has no parameter or outer local called `context`. The same goes for `isDebug` inside the loop, which must not collide with another local in that method. The new nature-check names don't clash with the fields `isNatureUserOuter`, `isNatureChannel`, `isNatureChannelPrejudge`, `xmilesChannel` and `xmilesChannelPrejudge`. Even if one did, a local shadowing a field is legal.

Renaming the `setActive` parameter doesn't touch the method's signature for callers. Java callers bind by position, and Kotlin can't use named arguments on Java methods, so no call site needs editing. Every other rename is method-local, so the rest of the project needs nothing. The calls themselves, such as `StorageDirs.getCacheDirectory(..., true/false)`, the `LruDiskCache` fallback to `FileDiskCache` on `IOException`, and the large-heap memory class check, keep their arguments and order exactly.

The behaviour I must preserve covers a few cases. The vendor start-up in `setActive` runs only when `activeStarted` is false and the argument is true, and it sets `activeStarted` so it never runs twice. `setActive(false)` still writes `adsEnabled` without starting anything. `isNatureUser` returns the outer override, defaulting to false, only when that override is set and the build is debuggable. Otherwise it returns false when the channel flag is set, not TRUE, and the xmiles channel is non-empty. `isPreJudgeNatureUser` returns true when its flag is null or TRUE, and otherwise returns whether the prejudge channel is empty.

Tests should pin those truth tables before and after the change. For `isPreJudgeNatureUser`, cover null, TRUE and FALSE combined with null, empty and non-empty channel strings, and the equivalent matrix for `isNatureUser`. For `setActive`, a test should confirm that calling it with true twice triggers module initialisation and listener registration only once. Beyond that, a clean compile is the main check, because it is what catches a scope collision on `context` or `isDebug`.